The single-date picker sheet keeps its result listener in a static slot that every instance shares. Each newly opened picker overwrites it, so an earlier still-open picker reports its selected date to the wrong caller. Each picker should report only to the listener that opened it, so that dates never reach an unrelated screen.

Today `singleDateDialog` assigns the listener to the companion's `lateinit var dateResult`, and `hasListener()` checks `isInitialized` before the result is delivered. Because the field belongs to the companion, the most recent caller receives every dialog's result, including one from a dialog opened earlier. The existing comments even note this. I want the listener to live on the instance as a private nullable `dateResult`. The factory sets it on `singleDate` before `show`, and the result branch calls it through `?.`. That replaces the `hasListener()` guard with a null check. I could keep the static field and clear it when the dialog is dismissed, but that still leaves two open dialogs sharing one slot.

One edge case is a dialog that the system restores. It has no listener, so its result goes nowhere, the same as with the old uninitialized-lateinit guard. Public access to `dateResult` is gone, so any outside code that touched `SingleDateDialog.dateResult` probably needs a look. The other sheets (ConfirmDialog, ImagePickerDialog, DateSpinnerDialog, TicketSortDialog, the search dialogs) get the same change. A test should open two pickers with different listeners and assert that each result reaches only its own listener.